The test comments in AttendanceReportTest start with "A5:", a planning label that means nothing to someone reading the tests. Other files change alongside, and these comments should be tidied to match. Each comment should plainly describe the behaviour the test checks, with no leftover internal references.

Two test methods, ownerSeesTheTeamsDayAndATechniciansMonth and technicianSeesOwnMonth, carry Javadoc comments that open with "A5:". The rest of each sentence already describes the behaviour well. The owner's attendance tab counts the team's day and opens a technician's month from their row. A technician's own tab shows the month so far. The prefix is a tag from some planning scheme, and it probably goes stale as that scheme moves on, so it is noise in the test source.

The smallest honest fix is to drop the prefix and capitalise the first word. That keeps the descriptions and changes nothing else. I could reword the comments more broadly, but they are accurate as written. Nothing about test behaviour or assertions changes, so no new test is needed. Other files likely have similar labels being cleaned up in the same pass, and those still need a look.